The past-exam-papers screen and other activities call top-bar methods with cryptic names (v, r), and the screen picks its catalog range from getExamType. Callers should use the readable top-bar API and the subject-type setting, so the screens read clearly and match the rest of the app.

Right now LnztActivity sets its title with topBar.v("历年真题"). It attaches the back handler with topBar.r(), and it does that only inside runOnUiThread once loading has finished. The background thread picks ExamCatalog.loadEntriesIds62To70 when App.getContext().getExamType() equals 1, and loadEntriesIds71To79 otherwise. The names v and r say nothing about what they do. The other activities that use topBar (AboutUs, SimplePlayer, Zxdeltaiks, Dtk, Minesc, Privacy, and the new login, user and VIP screens) are being moved to setTitle and addLeftBackImageButton, so this screen should follow the same pattern. The condition also becomes getSubjectType() == 1.

I am only renaming calls here and keeping the existing behaviour. The back button is still wired after hideLoading, and the two catalog ranges stay the same. I still need to check that getSubjectType returns the same value getExamType did, because otherwise users would get the wrong range. A test should confirm that subject type 1 loads ids 62 to 70, that any other value loads 71 to 79, and that the back button finishes the activity.